Runtime errors get wrapped with a call-site tag such as "vd.next()" before they are rethrown, but different parts of the codebase do this through several different helpers: ClientError.wrap, ErrorReporter.wrap, ExceptionWrapper.wrap, ExceptionWrapper.wrapError and ErrorWrapper.wrapError. Every file should route this through one common helper. That way error reports are built the same way everywhere, and the redundant wrappers can eventually go.

In this iterator class, the catch blocks in next, hasNext, ah and remove each catch a RuntimeException and throw ClientError.wrap(e, tag). The tag is built with a StringBuilder as the class prefix "vd.", the method name and an opening and a closing parenthesis. Other classes do the same thing through ErrorReporter.wrap, ExceptionWrapper.wrap/wrapError or ErrorWrapper.wrapError. I'm settling on Mode3.wrapError as the single entry point because every touched file can already reach it. Creating yet another wrapper class would only add a sixth variant. I will swap the callee in each catch block and keep the tag strings and the control flow exactly as they are. In remove, the UnsupportedOperationException is still caught and wrapped just like before.

The swap only works if Mode3.wrapError has a compatible signature: it must take a Throwable-compatible first argument and a String, and return something throwable. I still need to check what it returns and whether it builds the message the way ClientError.wrap does. If it doesn't, the reported text will change. Once every call site has moved over, including files I haven't opened yet, I can check whether ClientError and the other wrappers have any callers left. A useful test would force a RuntimeException through one of these methods, for example remove, and assert that the thrown wrapper carries the original cause and the "vd.remove()" tag.